Several protocol classes still carry misspelled local variable names, such as "seeeionByte" in the login response parser and "vSerizlize" in the media request serializer. They make the byte-handling code harder to read and search. The names should be corrected without changing any parsing or serialization behaviour.

In LoginResponse the parser allocates a four-byte array and copies bytes 16 to 19 of the serialized buffer into it. It then assigns that array to m_stuDevInfo.sessionId. The local holding it is called seeeionByte, which reads as a typo for "session". I rename it sessionByte. The allocation size, source offset and the assignment stay exactly as they are. MediaRequest.Serialize has the same kind of problem: vSerizlize is used in all three protocol-version branches and as the return value. Calling it serialized matches what it holds.

The rename is purely local. No field, method signature or wire layout changes, so callers should be unaffected. I still need to check other files for similar spellings, since more files are part of this cleanup. A test should confirm that the bytes from Serialize and the parsed sessionId are unchanged for the same inputs.